Property names across the offer models are inconsistent: some carry a redundant "Value" suffix and the currency appears under different names. I want one consistent naming scheme, with the vehicle offers filter screen following it, so the code is easier to read and call correctly. Behaviour must stay the same.

The offer mapping code is dropping the "Value" suffixes (priceValue, subscriptionFeeValue, amountValue and the like) and renaming the currency field of Price from currencyCode to currency. The view model now reads uiModel.currency as well. In this filter composable, F2MHorizontalRangeSlider takes its currencyCode argument from filteredPrice.currencyCode, so that read has to become filteredPrice.currency. The filter price state probably follows the same rename, which I still need to confirm. The category checkbox also gets category.icon through a parameter named icon. That parameter becomes iconRes so the name says it expects a resource id rather than a drawable. I am not keeping deprecated aliases for the old names, because that would leave two names for every field.

Only the names change here. The slider ranges, tick mode and the string argument passed after iFilterIcon stay as they are. I still need to check that every other caller of the renamed checkbox parameter and of the price currency is updated. A test should confirm that the slider still gets the same currency as before and that each category still shows its icon.